The screen classes are hard to read because their local variables and parameters have names that are misleading or cryptic. In the bike selection screen, the constructor's string parameter is called `tag`, although other screens pass a human-readable screen name. The screen it navigates back to is a map selection screen but is held in a variable called `gameScreen`. The background region is called `title`. Other screens have the same problem. I want every name to say what it holds, with no change in behaviour, so that the navigation and transition code is easier to maintain.

In `BikeSelectScreen`, both the Escape/Back key handler and the button's `touchDown` listener create a `MapSelectScreen` and pass it to `setScreenWithTransition`. Both store that screen in a local called `gameScreen`. A reader can easily take this for the actual gameplay screen, which is a separate class, `GameScreen`. `setupBackground` looks up the "bgmenu" atlas region and stores it in `title`, even though it is handed straight to `setBackgroundTexture`. The constructor takes a `String tag` and forwards it to `super`. Callers pass values like "Game Screen", so it is a name and not a tag.

The fix is to rename only, with no logic changes. I'll use `mapScreen` for the destination, `background` for the region, and `screenName` for the constructor argument. `screenName` is the same name I'm giving the matching parameter in `MapSelectScreen`, which is currently misnamed `pathBackground` even though it gets the same kind of string. Keeping the constructors consistent matters more to me than any single clever name. The same sweep covers the obscure locals elsewhere: `lScreen1`, `lFadeOut1` and `lFadeIn1` in `GameScreen`, `a_fo` and `a_fi` in `LoadingScreen`, `susp` for the suspension joint, and `arg0` and `arg1` in the asset `error` callback. The transition locals should end up with the same `fadeOut`/`fadeIn` vocabulary, with `nextScreen` for the destination in `GameScreen`.

I also considered cleaning up the hard-coded "Game Screen" string passed when building the map screen. That string is a value and not an identifier. Changing it could affect whatever `AbstractScreen` does with it, so it stays as it is. Every fade duration and the immediate `fadeOut(0.0f)` used to hide the new stage also stay exactly the same. In `MapSelectScreen` I'm not sure the existing `animateForward`/`animateBackward` parameter names describe the right slots. For example, `firstFront` is moved to the left slot when animating forward. I'm renaming them to neutral positional names rather than introduce new, possibly wrong meanings.

There is nothing behavioural to test. The check is that the project compiles and that a local rename doesn't shadow a field, for example a field named `background` in `AbstractScreen`, which still needs a look. A quick manual run should confirm that the Back key and the button from bike selection still fade into map selection, and that the game screen still fades into restart and the shop.